In ListViewIndex, the field that holds the finger's vertical position is a float, but its name carries the integer prefix "i". The code's own convention keeps "i" for ints such as m_iRowHeight and m_iSelectedRowIndex, so readers of MoveToIndex and the scroll handler may expect integer row math where it does not happen. The field should carry a name that matches its float type, and touch, scroll and index selection should behave exactly as before. This is part of a wider naming cleanup that also replaces placeholder parameter and local names elsewhere in the app.

The view keeps one piece of touch state, a float m_iYPos. The onTouch listener sets it from event.getY() on every touch and then calls MoveToIndex. IndexGestureListener.onScroll lowers it by distanceY. MoveToIndex compares it against multiples of m_iRowHeight, first to return early while the finger stays inside the selected row, and then to find row i where y is at least i*height and below (i+1)*height. The "i" prefix is the problem. Every other field in the class uses "i" for int, and this one is a float on purpose, because it accumulates fractional scroll deltas.

I will rename it to m_fYPos and change nothing else. Making it an int to fit the old name would truncate the scroll deltas that onScroll keeps subtracting, and the position would drift from the real finger location. Adding a second field would split the state in two for no gain. The name appears in the declaration, the onTouch assignment, both comparisons in MoveToIndex, and onScroll, and every one of them has to change together or the class won't compile. The field is private, so nothing outside the class refers to it.

The comparisons still mix the float with int products, so the boundaries stay exactly as they are. A y equal to (i+1)*height still belongs to the next row, and a y outside all rows still leaves the old highlight. No test changes behaviour here. It is enough that the code compiles and that a quick check shows dragging across the index still selects the same rows. The other files in this cleanup only rename placeholder names such as arg0 and arg2 to parent, position and so on. They do not interact with this field.